GuildLayer still holds its frame animations in the old generic animation list and walks them with the old generic iterator. Other classes, such as BattleUnit's hit effects, now use a sprite-specific list. GuildLayer should follow suit so that everything is consistent and frame entries come back as animation sprites.

Right now GuildLayer declares frameList as an AnimList built in its field initializer. clearFrameAndFadeLists declares its iterator as an AnimListIterator, then walks frameList if it isn't null. BattleUnit has already switched hitEffects to AnimationSpriteList and iterates it with AnimationSpriteIterator. So GuildLayer probably needs the same change to stay compatible with the list type the rest of the code now expects. The simplest route is to change only the two declared types: the field and its initializer, plus the local iterator. I keep the null check and the rest of the clearing logic as they are.

I still need to check every other use of frameList in GuildLayer. Any spot that casts elements, or passes the list to a method that takes AnimList, has to accept the new type. Any code that reads playbackSpeed or getTextureId also needs updating, as it was elsewhere. A test should fill frameList, call clearFrameAndFadeLists, and confirm that every frame sprite is visited and the list ends up empty.